The recycler-view adapter base class and its view holder currently sit in the shared apputils package under a "recycleview" path. They should live under the live app's own widget package, spelled "recyclerview". Every adapter that uses them, such as the watch-history adapter, has to follow the new location so the project still compiles.

This adapter imports BaseRecycleViewAdapter and RecycleViewHolder from com.norrenix.video.apputils.widget.recycleview.adapter, and from its viewholder subpackage. Those two classes are moving into com.norrenix.video.live.widget.recyclerview.adapter and its viewholder subpackage, so the old imports will stop resolving. Many other adapters depend on the same pair: user info, articles, room members, search, messages, audit, comments, video grids and more. Each needs the same two-line import swap. The class names stay the same, and nothing in this file besides its imports needs to change. The other imports, such as WatchHistory, BBT_Video_ApplicationWrapper and ItemWatchHistoryBinding, stay as they are.

I could leave a forwarding class at the old path. That would keep two homes for the same code, though, so I'll update the callers directly. Some callers, like the rtcliveplayer and agentweb adapters, live in other modules. Those modules probably need a dependency that can see the new package, and that still needs a look. A full build of all modules is the real test: no reference to the old apputils recycleview path should remain anywhere.